In the editor, right-clicking a picked face after switching to "faces" mode should enable only "isoler" in the context menu. Today "cacher" and "supprimer" may also be offered, but those actions belong to whole objects, not faces. A test should lock the intended state of all three entries.

The context menu decides which entries are enabled from the current selection. Hiding and deleting make sense for whole objects, but a selected face is only part of one. So with the "faces" mode button pressed, "isoler" should stay enabled while "cacher" and "supprimer" are disabled. The existing tests in this class probably cover object selections and what "supprimer" does to quotations. The face case probably has no test yet, and its menu state still needs a look.

The test opens the fixture, resets it, presses "faces", left-clicks a point on an object at (3, 1.5, 0), then right-clicks the same spot to open the menu. It asserts that "isoler" is enabled and that "cacher" and "supprimer" are not. Checking "isoler" too keeps the test from passing just because the whole menu is disabled. If the test fails, the enabling logic that builds the menu needs adjusting as well.